The credit recharge screen shows each package's credit amount and price as bare numbers, for example "27.50" and "25.00", with no currency symbol. That is unlike how money appears elsewhere in the app and leaves users unsure what they are paying. Both the amount and the price should be formatted as money in the device's currency format. The card payment test should confirm this for the preselected package.

In CreditRechargeFragmentActivity, the package row renders creditPackage.amount and creditPackage.price after setScale(2, RoundingMode.HALF_UP) and toPlainString(). The user therefore sees a plain decimal. The app already has a currencyString helper in its compose utils. I will keep the rounding and call that helper in place of toPlainString(), so the two Texts show money like the rest of the UI. The alternative is to hand-build a format with a NumberFormat inside the activity. That would probably duplicate the shared helper and could drift from how other screens format money. The bonus label is already localized text, so I leave it alone.

The existing test in CardPaymentTest, G1, waits for the charge button to appear and then pays the preselected 25.00 package. Before the click, I will collect the visible texts and assert they contain 27.50 and 25.00 formatted by NumberFormat.getCurrencyInstance(). 27.50 is the credit with the 10 % bonus. This ties the assertion to the default locale's currency format rather than to a hard-coded symbol. It still depends on currencyString using that same default-locale currency formatter, and I should confirm that. I will also update the G1 doc comment to say the credit and price are shown as money. The checkout price assertion stays "25.00", because only the display changes.